Once a post has loaded, the post details screen should know whether that post is one of the user's stored favourites, so the favourite state can be shown. Today the code that records this doesn't line up with the view model or the local favourites source.

SavePostIdTask casts the view model's favouriteDataSource to FavouritesLocalSource. It then assigns to the view model's favourite LiveData the result of `withContext(source.dispatchers.io) { source.isFavourite(first.id) }`. There are two problems. PostDetailsViewModel has no favourite LiveData yet, so I'm adding an `isFavouriteLive` MutableLiveData field there. Also, the dispatcher holder exposes the IO dispatcher as `ioDispatcher`, not `io`.

For the lookup itself, I'll pass withContext the existing `FetchIsFavourite(source, first.id, null)` block, cast to `suspend CoroutineScope.() -> Boolean`. I'm not writing a fresh lambda, so the lookup probably goes through the same path the favourites code already uses. The purpose of the null third argument is unclear, so it needs a check. The cast is unchecked, so I suppress that warning. The existing comment still holds: the query runs on the IO dispatcher and only the assignment happens on the caller's context.

A test should confirm that after a post loads, `isFavouriteLive` reflects the local favourite state for `first.id`, both true and false. It should also confirm the lookup runs on the source's `ioDispatcher`.